The feed tests only prove that the "more" button opens the item action sheet, and that the first video plays. Meanwhile, picking "Report" on that sheet fires more than once: after backing out of the report reasons, the feed jumps straight back to the report screen. The Following tab also ignores a newly signed-in user and never reloads. I want the report action taken exactly once and the Following tab reloading when the signed-in user arrives. I also want tests covering playback of the right URL, failed loads with working retry on both tabs, and the download and share paths up to the video SDK's licence step.

Right now `VideoItemFragment` observes the `arg_feed_item_action` live data on its own back-stack entry's `savedStateHandle`. In `onFeedItemAction` it then clears the value by asking `findNavController().currentBackStackEntry` again. The sheet writes its result while the sheet is still the current destination. So that second lookup lands on the sheet's entry, not the video screen's, and the value stays on the video screen's handle. When I pop back to the feed, the live data redelivers the same `SelectedFeedAction`. The fragment then navigates to `reportReasonFragment` a second time. The fix is to grab the handle once, at the moment the observer is registered, and remove the value from that same handle.

The alternative would be to defer the removal until the sheet is dismissed, or to compare destinations before removing. Both are more fragile than holding on to the handle I actually read from.

The Following tab has a separate gap. `FragmentFollowingVideosBinding` only tracks one local field, the view model (for its load status), so the view model's `loggedInUserFlow` is never collected by the binding. Signing in therefore doesn't reload the feed. I'll have the binding track a second local field:
- The constructor's field count becomes 2.
- `updateStateFlowRegistration` is called for field 1 whenever the view model or that field is dirty.
- `onFieldChange` marks the new dirty bit instead of returning false.

With that in place, a new user reloads the following feed while the view is started. That follows the binding's existing style rather than adding a separate collector in the fragment.

For the tests, I need a dependable way to make a list request fail. Adding a video whose id is the string "broken" to the fake server should make any list containing it fail. For the Following tab I can give it the followed user's id as owner, so only that feed breaks. I wrap it in try/finally so the video is always removed, and synchronize on the server because it serves from another thread.

The refresh test sends the `action_refresh_feed` broadcast while the feed is broken, waits for the error view, and taps its retry. It then checks the progress bar shows, then hides, and that the error view is gone with items loaded. The Following test:
- follows bob, then signs in again so the start-up refresh doesn't differ;
- opens tab 0;
- waits, advancing the looper, for the error view while broken;
- taps retry;
- expects the pager to hold exactly bob's videos.

The playback test also pins the media item's URI to the current video's URL, not just `playWhenReady`.

For the action sheet, I tap the "Report" row and expect `reportReasonFragment` with loaded reasons. Then I pop to `feedFragment` and assert it stays there, which is exactly the once-only guarantee. The download path is tested only as far as the test environment allows. The video file is fetched into the cache dir, named by uid and id, and I expect 512 bytes. The video SDK's licence then refuses the watermark step in tests, so the progress dialog closes and the "saved" toast must not be the latest one.

Share works the same way. I register a fake WhatsApp resolver for `video/mp4` sends and expect two rows, the app plus "More". Tapping the app should close the progress dialog without starting any activity.